When a Lynx ad card fails or is turned off, its ad falls back to native rendering, but nothing records that this happened for a given template. Other code should be able to ask whether a template's ads now render natively, so the fallback stays consistent and can be reported.

LynxClickRecorder is an object that currently tracks click counts per tag in a plain map, and has a check that returns false for a null or empty tag and otherwise tests whether the count is above zero. There is no record of templates whose Lynx card failed or was disabled, so once an ad drops to native rendering, the fact is lost. I'll add a second piece of state next to the click counts: a plain mutable set of template URLs. It stays unsynchronized, matching the existing map, which probably means these calls happen on one thread; that still needs a check at the call sites. Recording ignores empty URLs, and the query treats null or empty as not demoted, mirroring the tag check.

Nothing removes entries, so a demotion lasts for the life of the process. That seems intended: "from now on". Callers where the fallback occurs still need wiring. Tests should pin that empty input is ignored, null and empty queries return false, and a recorded URL reports true.